YiPingActivity can crash with a NullPointerException when its surface callback runs and no progress dialog exists. Stopping audio is also unreliable: a stop request can be lost if it arrives before the AudioThread loop starts, or it may never be seen by the audio thread. The activity should survive a missing dialog, and audio playback should stop whenever it is asked to.

In the surface callback, processDialog.dismiss() is called with no null check, even though processDialog is not always created. A plain null guard fixes that; a try/catch would only hide the problem.

The AudioThread problem is about when and where mRun gets its value. Right now run() sets mRun to true after it creates the AudioTrack and calls nativeOpenAudio, and only then enters the while loop. If another thread clears mRun before that point, the assignment sets it back to true and the thread keeps running. The field is also not volatile, so the JIT may hoist the read out of the loop and the loop may never see the change. The fix is to make mRun volatile and set it to true once in the constructor, so that only the stopper ever clears it. Synchronizing every loop check would cost more than a single boolean flag needs. I still need to check where mRun is set to false. A test should stop the thread before it reaches the loop and confirm that run() returns without starting playback.